The receipt QR code screen misbehaves when the user has not yet granted camera and storage access. It either fails to ask properly or goes ahead and tries to write the logo image anyway, which can crash. Cancelling a share can also fail because a toast is shown off the main thread. The screen should ask for the permissions and only build the QR code once they are granted. It should show the settings tip when they are refused, and it should survive a failed file open or a cancelled share.

Right now createCode loads the logo bitmap on a background thread and then posts to the handler. There it calls a synchronous requestPermissions() check and, on false, shows the permissions tip dialog. A one-shot check like that does not wait for the user's answer, so the outcome depends on whatever state exists at that moment. I will use RxPermissions to request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the posted block and branch on the granted result. When it is false, the existing tip dialog is shown. When it is true, saveBitmap and createQrCode run as before. I keep this inside handler.post because RxPermissions needs to run on the main thread. The subscription is not kept, so the method needs @SuppressLint("CheckResult"). This probably needs RxPermissions and Manifest imports in the file.

In saveBitmap, if FileOutputStream throws FileNotFoundException, fos stays null and the code still goes on to call mBitmap.compress with it. I will return filePic straight away in that case, though the file may be empty or missing. onCancel from the share platform may be called off the UI thread, so I wrap showToast in runOnUiThread. A test should cover three cases: denied permissions show the tip and create no file, granted permissions lead to createQrCode, and a cancelled share shows the toast without crashing.